In the collected-posts list, once a page fails to load, every later load-more attempt (such as tapping the retry footer) just shows the failure again without fetching. Only a full refresh recovers. Retrying load more should actually request the next page again.

When showError runs, it sets mIsError to true. The load-more callback probably checks that flag: when it is clear, it bumps mPage and calls lazyLoadData; otherwise it sets mIsError to true again and calls mAdapter.loadMoreFail. That else branch never clears the flag, so the user is stuck on the fail footer. Per the comment on showError, only clearData resets it, and that most likely comes from pull-to-refresh.

The narrow fix is to clear mIsError in that else branch just before the failure footer is shown. The error gets reported once, and the next load-more request goes back to fetching. I'll update the comment in showError so it says the flag is cleared either by clearData or by the shown failure footer. mPage isn't incremented on the failing path, so I assume the retry requests the same page again, but that needs a look. A test should pin down the sequence: showError, then a load-more that fails without fetching, then a second load-more that calls lazyLoadData.